The screen tests in ScreensTest repeat the same two-step ritual wherever they need the game to advance one month with a single number forced in the save. They patch one key of the saved JSON, then tap Menu, STEP and Step. The game-over test does this twice and the achievement test once, each time spelling out both halves. It is noisy and easy to get subtly wrong when a new scenario is added. I want that "change one value and play a month" idea expressed once so the tests read as intent, with unchanged behaviour and coverage.

Right now there is a private `set(json, key, value)` helper. If the JSON already contains `"key":`, it swaps the numeric value using a regex over `[-0-9.E]+`. Otherwise it prepends the key just after the opening brace. Every caller wraps it in `load { set(it, ...) }` and then immediately issues `steps("tap:Menu", "tap:STEP", "tap:Step")`. Those are three call sites: two in `gameOverRecordsTheScoreAndTryAgainAndMainMenuWork` with `treasury` at `-900.0`, and one in `anUnlockedAchievementShowsItsBannerOnce` with `sovereignFund` at `600.0`. `set` is never used without the step sequence following it, so the pairing is the real unit.

I'll replace `set` with one helper that takes the key and value, does the load with the same replace-or-prepend logic inlined in the lambda, and then runs the Menu/STEP/Step taps. I'm choosing this over keeping `set` and adding a second wrapper, because a standalone JSON mutator with no other users just adds surface. The patching logic stays identical, including the prepend branch for keys the save doesn't yet contain and the regex that only matches plain numeric values. So any limitation there, such as non-numeric values, is unchanged.

The second game-over call also tapped "Main Menu" in the same `steps` call. That tap now has to become its own `steps("tap:Main Menu")` after the helper, keeping the order the same. The assertions that follow each call stay as they are: `state.gameOver`, the leaderboard row count, the banner texts and the "Start: Failing State" check. No new test is needed. The existing ones passing unchanged is the check that the month still advances and the forced values still take effect.